The approvals list test checks the outgoing request's token, page and "Pending Nominations" selection. It never checks that tapping the filter icon on that screen opens the filter popup. I want the test to cover that interaction, so that a broken filter control gets caught.

The test for the approvals list already verifies the request the screen sends: the token header, page "1" and selected "Pending Nominations". After that it stops, so the filter control (the view with id filter_icon) is never exercised. I want to tap it and assert that a popup window is showing. Robolectric's application shadow exposes the latest popup window. I'll reach it through shadowOf(app).latestPopupWindow, which means importing Shadows.shadowOf. Then I assert isShowing.

For the tap I use the shared Screens.tap helper rather than calling performClick directly. The nomination jobs test is moving in the same direction, so interaction goes through one place. The assertion should check only that the popup is showing. Its contents can be pinned down later. One edge case: if nothing opened a popup, latestPopupWindow would probably be null. The test would then fail with an exception rather than a clean assertion failure, but it still fails.